On the services list screen, pulling to refresh while the device is offline shows the "no connection" toast, but the refresh spinner keeps turning forever. The spinner should stop when the load cannot happen, so the screen doesn't look stuck and the user can try again.

Right now loadServices checks isNetworkReachable and, if there is no network, only shows the txt_no_connect toast and returns. The online branch builds the JSON request with page, site_id and the other ids and hands it to ServicesListCallback, which probably clears the refresh indicator when the response or error arrives. The offline branch never reaches that callback. So if the user triggers loadServices through the pull-to-refresh gesture, refreshLayout keeps its spinner running with nothing left to stop it.

I'll turn the offline branch into a braced block and call refreshLayout.setRefreshing(false) before the toast. I'm not moving the call into a shared spot after the if/else, because then the online path would drop the spinner before the request finishes. Calling setRefreshing(false) when the spinner isn't running should be harmless. I'll update the Javadoc to say this. A test should check that an offline call leaves refreshLayout not refreshing and still shows the toast.